In the serial port enumeration of UniversalSerialLibrary, the copy of the full port name taken before its prefix is stripped is held in a variable called `prova`. That name is unclear and does not say what it holds. Readers should see at a glance that it keeps the untrimmed name, with behaviour unchanged.

In the branch for ports that keep their numeric suffix, the code copies the StringBuilder `sb` into `prova` before calling `sb.delete(0, 3)`. It then parses the remainder as the index and stores the first three characters of the copy in SERIAL_PORT_PREFIXES under that index. The copy exists only because `sb` is changed in place. `prova` tells a reader nothing about that role, so I want to rename it to `fullName`, which says it is the name before trimming.

This is a pure rename inside one block, so only the declaration and the single `substring(0, 3)` use change. The logic stays as it is: the existing comment already notes that a non-numeric tail throws NumberFormatException, and I am not touching that. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that a name like COM12 yields index 12 and stores prefix COM under key 12.